The in-app browser in the search screen needs two fixes. First, pages loaded over https should never pull in plain-http subresources. Second, the media download control has to keep up with navigation. After moving to a new page, the song found on the previous page should still be offered. Once the new page exposes its own audio, the download should take that page's title for its name instead of an old one.

The search activity's WebView currently loads the search URL without setting a mixed content policy, so it falls back to the platform default. I want the settings to explicitly use WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I'll pin that down right after the first search load. The media tracking is the harder part. The page title arrives through the JavaScript bridge, and loaded resources arrive through onLoadResource on the WebViewClient. How these are combined when onPageStarted fires for a new URL probably needs a look. If the start of navigation wipes the detected media, the download control stops offering the last song. If it keeps the old title bound to the media, a song found on the next page gets named after the wrong page.

The behaviour I want is this. When a new page starts loading and its title comes in, the previously detected song remains downloadable, so the download control still opens the DownloadTipsDialog. When that page later loads its own audio resource, that resource and the current title become the new candidate. I'll extend the existing download test in the same flow. It fires onPageStarted, delivers the title "Next page", and checks the dialog still appears. It then loads a second audio URL, delivers "Abby Road by Them", and expects the dialog name "Abby Road .mp3". That name follows the same naming the first song already gets.